The zi index screen's loading code doesn't read as ordinary RxJava. Its imports and calls use short, unclear names such as b.h.a.f.a, d.a.x0.o, g_2, .v(...), .a(...) and .b(...), and it calls createService on ApiClient. Nobody can tell at a glance that this maps the response, switches threads, ties the stream to the activity lifecycle and subscribes. That makes the screen hard to maintain and out of step with the other activities being cleaned up. It should use the standard RxJava 2 and RxLifecycle names and the service factory name the API client provides. Behaviour must not change.

Right now loadZiIndex gets the ShuowenApi service through ApiClient.getInstance(this).createService and calls getZiciIndex. It turns the ConvertBasicBean into a Pair of letter index positions and the list of WywZiciBean. Any status other than 200 throws, which sends the stream to the error handler. The success consumer hides binding.textLoading, refills zis and calls adapter.notifyDataSetChanged. The failure consumer leaves the loading label visible. All of this goes through calls and types whose names are unclear (o, g_2, f_2, v, a, b), plus a lifecycle call a(a(a.DESTROY)). The logic is fine. The problem is that nobody can read or search for it.

I'll keep the chain's shape exactly as it is and rename each piece to its real RxJava 2 counterpart. The mapping step becomes map with a Function. The two transformer steps become compose(RxSchedulers.ioMainObservable()) and compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle3. The terminal call becomes subscribe with two Consumers. The parameter annotation becomes io.reactivex.annotations.NonNull, fully qualified so it isn't confused with the androidx NonNull used in other activities. I could inline subscribeOn/observeOn or manage a Disposable by hand. Keeping the shared RxSchedulers transformer and bindUntilEvent keeps this screen in line with BushouActivity and ShuowenFavoriteListActivity, which get the same treatment.

The service lookup moves from createService to create. ApiClient probably exposes create under its cleaned-up package, but that still needs a look, along with this file's ApiClient and ShuowenApi imports and whether BaseActivity provides bindUntilEvent from the rxlifecycle3 base. The edge cases must survive untouched. The non-200 throw still has to reach the second Consumer. The loading label must stay visible on failure. Disposal on DESTROY must stop the callbacks from touching binding or adapter after the activity is gone.

A test should check four things. A 200 response hides textLoading, fills zis with the returned entries and notifies the adapter. A non-200 response reaches the error consumer with the loading label still showing. Destroying the activity before the response arrives means neither consumer runs. A compile check is also the first gate, because any leftover short name will fail fast.